The options-menu handler in MainActivity builds each toast in a throwaway local variable (toast, toast2, toast3) and then calls show on it on a separate line. This adds clutter and numbered names to a switch that is already long. The handler should show these messages more compactly while behaving exactly as it does now.

For the notification, Outline and update items, the menu switch in MainActivity creates a Toast with Toast.makeText and stores it in a local whose only use is the next line's show call. Because the locals sit in one switch scope, each needs its own name, which is why we end up with toast, toast2 and toast3. Chaining show onto makeText drops the locals and the numbering. The text, the context and LENGTH_LONG all stay the same. I'll leave the startActivity calls, the interstitial check and the return values as they are.

I considered pulling the calls into a helper method that takes a message. For three calls with the same duration, an inline chain is simpler and matches the usual Android idiom. There is no change in behaviour, so a test only needs to confirm that each of these menu items still shows its message as a long toast.